The row-tap callback on the shopping plan slide row is named onChick, a misspelling that makes the listener interface confusing to read and implement. It should carry a clear name describing a row click, and every implementer and reference should follow, with behaviour unchanged.

Today ShoppingSlideListener extends HistorySlideView.OnSlideListener and declares onChick(Object bean). The content click handler shrinks the row if isOpened() is true. Otherwise, when a listener is set, it passes getTag() to onChick. The name reads as a typo and hides what the callback means, which is that a closed row's content was tapped. I am renaming it to onRowClick rather than onClick. The shorter name could be confused with View.OnClickListener.onClick in implementers, such as an activity that already handles clicks. Renaming an interface method breaks every implementer. MyShoppingPlanActivity overrides it and needs its @Override method renamed. The doc comment on listItemOnClick also mentions onChick and must follow.

I also need to search the project for any other implementers or callers, probably anonymous listeners, and for comments that still use the old name. Behaviour stays identical: an open row shrinks, a closed row reports its tag, and nothing fires without a listener. A test should pin down those three cases under the new name.